Step 35 of the bear thief quest is supposed to give the player FACE_ACC_1 for both the male and female wardrobes. Instead it passes the accessory through casts to a type the face accessories do not implement, so the reward step probably fails at runtime instead of granting the item. The cosmetic catalogues also use one name for the item contract while the quest code uses another. I want a single, consistent item type for every cosmetic, so this reward can be granted without casts and the compiler catches any mismatch instead of the player hitting it.

Right now every catalogue enum (MaleTop, FemaleShoes, the hair styles, FaceAccessory and the rest) implements AccessorySlot. CosmeticService is written against that interface: addItem, addItemAt, getItemCount, countIdolsWearing, getCountMap, and the outfit scoring that looks up top, bottom and shoes. The quest step is the odd one out. It calls Closet.addItem with FACE_ACC_1 cast to ClosetItem, once with the flag true and once with false. Because the target is an interface, the cast compiles. But FaceAccessory does not implement ClosetItem, so the cast most likely throws ClassCastException when the step runs.

The root cause is two names for one idea. I could make FaceAccessory implement both interfaces, or add an adapter. Either way the split survives and invites the next unchecked cast. I would rather have one contract. I'll rename AccessorySlot to ClosetItem, which is the name the quest code already expects. Then I'll retype every CosmeticService parameter and local to it, including the cosmeticEnum default of maleTops[0] in addItemAt and the three outfit locals. After that the quest can call CosmeticService.addItem(FACE_ACC_1, true) and then with false, with no casts at all. Whatever currently defines ClosetItem and Closet still needs a look, so that the rename doesn't collide with an existing declaration and nothing else still routes through Closet.

The rename reaches past this file. It touches the enum headers, CosmeticItemHolder.item, ItemContainer's item and bind, StyleController's and ShopTutorial's item arrays, ShopTutorial.selectedItem, the getTrainingEnhancement extension receiver, the FemaleHairStyle doc comment, and the catalogue list in IdolsTest. None of the logic changes. addItem still skips MaleHairStyle and FemaleHairStyle, and getCountMap keeps its fallthrough where anything that is not a top, bottom or shoes of the chosen gender lands in the accessory map.

A test should run quest step 35, or call addItem for FACE_ACC_1 with each flag. It should then check that getItemCount reports one for that accessory under both male and female, and that nothing throws. The existing training enhancement test should keep passing over all nine catalogues under the new type.